When a path request fails, or its reply does not open DrawPath (stale group, no records in the chosen period, unparsable data), the submit stays blocked: the guard is never cleared, so the user cannot try again until leaving the page. Every such outcome should close the loading dialog and fully re-enable submitting.

Right now the failure runnable dismisses `owner.path.loadingDialog`, makes `owner.path.finishButton` clickable and paints it `#27BEA7`. It never touches `isDrawPathPageVisible`, though. That guard is set on submit and is only cleared when request 1092 returns. So after a failure the button looks green, but every new submit is still refused. The activity's own fields are `dialog_loading` and `finishTxt`, so the names this runnable uses probably need a look too. The handler branches that never start DrawPath also leave the guard set.

Rather than copying the three reset steps into every place, I'll move them into one `resetSubmit()` on MultPath. That method clears the guard, re-enables `finishTxt` and restores its green. Both the 1092 result and this runnable call it, and so do the stale-circle, empty-record and JSONException branches. The runnable also sets `dialog_loading` to null after dismissing it, which matches the handler's null check. A caveat: it calls `dismiss()` without checking for null first. Whether the dialog can already be null at that point still needs a look.

A test should fail a request and then confirm four things: the guard is false, `finishTxt` is clickable and green, the dialog is dismissed and nulled, and a second submit goes through. The same should hold for an empty-record reply.